The tutorial videos step doesn't compile against the current shared widgets and state types. Its preview still builds a TutorialState, but the step now takes its own state type. The calls to the offer and button widgets use parameter names those widgets no longer accept. The videos step should build and preview again, match the other tutorial steps, and look and behave as it does now.

TutorialVideosWidget still calls the shared widgets with their old argument names. It calls OfferWidget twice with provider = OfferProvider.APPLOVIN. Its "show me more" ButtonWidget gets a ButtonState built with text and is handed onAction through action. The preview builds a TutorialState. The sibling tutorial steps I'm working with call OfferWidget with type, build ButtonState with title and pass the callback as onClick. That includes the new surveys/offers step and TutorialTokensIntroWidget, which also switches from onClickListener to onClick. Each tutorial step now gets its own state class from tutorial.state, and the videos step's is VideosState. So this file is out of step with those APIs and needs to follow them.

The fix is to rename the call-site arguments and point the preview at VideosState() with the VideosState import. The composable's own signature should probably already take VideosState, which I still need to confirm. I'm not adding adapters or keeping the old names as aliases in the shared widgets. The other steps already use the new names, so one vocabulary is cleaner. Layout, the two APPLOVIN offers, the spacers, the NEUTRAL button type and the width(IntrinsicSize.Max) centred in its Box all stay as they are. If the TutorialState import is now unused, it should go. A compile check and a render of TutorialVideosWidgetPreview should confirm the step. A check that tapping the button calls onAction exactly once is also worth having.